The post detail screen and the meet-up detail screen each carry their own full copy of the comment feature: loading the comment list, showing it, and sending a new comment. The two copies differ only in which item and kind of item they target, so every fix or tweak to comments has to be made twice, and the copies can quietly drift apart. I want one shared comment behaviour used by both screens. Users should see nothing new, and the post screen's comment count should still go up by one after a successful comment.

Today DontTaiDetailActivity extends BaseActivity and keeps its own comment state: a MyListView and EditText, a List of Pinglun, an inner MyAdapter with its ViewHolder, an AsyncHttpClient and the "userconfig" SharedPreferences. getPinglun posts target_id and type "1" to the querypinglun action and rebuilds the list. addPinglun posts userid, target_id, type and the trimmed text to addpinglun. On code "0" it toasts the reply, clears the box, bumps the post's pinglunnum and tv_pinglunnum, then reloads. On any other code it calls showError. HuoDonDetailActivity holds an almost identical copy that sends type "2" and has no comment count to update.

The cause is plain duplication. Both screens already extend BaseActivity, and the adapter relies on bitmapUtils, which it probably gets from BaseActivity. So the natural home for the shared code is an abstract activity between BaseActivity and the two detail screens. I could write a separate helper object holding the list, adapter and requests instead. But it would need the activity for findViewById, the toasts and bitmapUtils anyway, so passing all of that in buys little. A base class lets each detail screen keep its onClick and its own requests (like, report, delete) and simply stop owning the comment pieces.

Ordering is the main trap. The base onCreate runs before the subclass calls setContentView, so it can create the shared preferences, the HTTP client and the empty list, but it cannot look up lv_pinglun or et_pinglun. I will add a separate setup call that takes the target id and the type. It stores them, binds the list and the input box, and does the first load. Each screen calls it at the end of its own onCreate, once the layout is set and the post or meet-up is read from the intent. Both layouts must keep the ids lv_pinglun and et_pinglun, which both screens already look up.

The post screen's one extra need, updating pinglunnum, becomes an overridable hook called after a comment is stored, with an empty default. The meet-up screen ignores it. The post screen overrides it to bump the count and refresh tv_pinglunnum. ahc and sp must be protected, because the subclasses still use them for liking, reporting and deleting. showError must be protected for the same reason, and addPinglun too, since the send button's click handler stays in each subclass. When the list is rebuilt, each Pinglun gets the stored type and no longer a hard-coded "1". As far as I can tell that literal was the only real difference between the copies.

Both activity files lose their now-unused imports and fields. The remaining imports need a check so that classes still used by the like and delete code, such as JSONArray and ArrayList in the post screen, stay in place. The first load still happens at the same point, at the end of onCreate after the fields are filled in.

A test should pin down the following. Opening a post requests comments with that post's d_id and type "1". Opening a meet-up uses its a_id and type "2". Both lists render avatar, name or nickname, content and date as before. A successful comment on a post clears the box, reloads the list and raises the shown count by exactly one. On a meet-up the same comment reloads without touching anything else. A non-"0" reply shows the server's error text or the fallback message, and a network failure shows the failure toast.